The convenio-clientes DAO never releases the JDBC statements it prepares for the stored-procedure calls (update, delete, lookup, create, list and the generic query at the end of the class), and the cursors read back from those calls stay open too. Under steady use this can exhaust the database's open-cursor limit and leave resources held until garbage collection. Every call should release its statement and any result set, whether the procedure succeeds, reports an error code, or throws. The DAO's existing error behaviour should stay as it is.

Each method in this DAO gets a connection from `dao.getConexion()`, prepares a `CallableStatement` for a `CONVENIO_CLIENTES_API` procedure, registers parameters, executes it, and checks an output error code. If the code is non-null and not zero, it throws a `DAOException` with the message parameter. `consultar` and `listar` also read a `ResultSet` from a cursor output parameter and map its rows into `ConvenioClientes` objects. In none of these paths is the statement or the result set closed. The only cleanup is the `conn.close()` in `listar`, and the last method has an outer `catch (Throwable)` but nothing that releases `rs` or `stmt`.

That is the leak. Every call leaves a statement open, and in the two query methods a cursor as well. With Oracle, open cursors per session are limited, so under load or with pooled connections this ends in cursor-limit errors. The early exits make it worse. An error code throws a `DAOException` straight out of the method, and a `SQLException` goes to the catch block that wraps it. Adding a close call at the end of the happy path would miss both.

So I'll put the body after `prepareCall` in each method inside an inner try/finally that closes the statement. In the two query methods the `ResultSet` declaration moves above that inner try and starts as null, so the finally can see it. I'm not changing the outer `catch (SQLException)` that wraps into `DAOException`, so callers see the same exceptions. In `listar` the existing `conn.close()` still comes after the inner block. For the last method I'll add a finally to the existing try/catch that closes `rs` and `stmt`. Those variables have to be declared before the try for that to compile, which I still need to check. Try-with-resources would be cleaner, but the raw `ArrayList` and the general style suggest an older source level, and I don't want to depend on that. Two small private static `cerrar` overloads, one for `ResultSet` and one for `CallableStatement`, keep each finally short.

The helpers have to be null-tolerant. In `consultar` and `listar` an error code can throw before `results` is assigned. A `SQLException` can also come from `execute`, so the result set stays null. The helpers must also swallow any `SQLException` from `close()`. Otherwise a failure while closing, thrown from a finally block, would replace the real `DAOException` or `SQLException` the caller should see. The result set is closed before its statement. In `consultar` the `return` sits inside the inner try, and the finally runs before the value is handed back, so the returned object is already fully built.

Nothing outside this class needs to change. The interface `IConvenioClientesDAO` is untouched and the method signatures stay the same. Connection handling is outside this task. Most methods still never close the connection they fetch, and whether `getConexion` hands back a shared connection needs a separate look before anyone changes that.

Tests should use mocked `Connection`, `CallableStatement` and `ResultSet` objects and cover each method in three cases. First, a successful call. Second, the procedure returning a non-zero error code. Third, `execute` throwing `SQLException`. In every case `stmt.close()` must be called once, and in the query methods `results.close()` must be called whenever a result set was obtained. A further test should make `close()` itself throw and check that the caller still gets the original exception, or the normal return value.